Two problems live in this class. Its equality check ignores the result of the kind comparison, so a wrapper of a different kind can still compare equal, or a null can crash the LocaleList branch. Separately, when a permission result comes back for a known active Fragment, nothing reaches that Fragment. Equality should reject mismatches cleanly, and permission results should reach their Fragment.

In the case 0 and case 22 branches of equals, ContinuationUtils.matches is called and its boolean is thrown away. The kind check therefore has no effect. In the LocaleList branch, a null other skips the discarded check and then hits wrapper!!, which throws instead of returning false. A non-TypedWrapper other fails the hard cast. The fix is to act on the result. If matches is false, equals returns false. In case 22 I switch to a safe cast and fold the null and kind checks into one early return false. After that, wrapper is smart-cast non-null and the !! goes away.

The permission callback looks up the active fragment by request.mWho only to log when it is missing. When it is found, nothing else happens. I keep the lookup result in a local and, in the non-null case, call onRequestPermissionsResult with request.mRequestCode, permissions and grantResultsInt. The unknown-fragment warning stays as it is.

Tests should pin down three things. equals(null) and equals of a different kind return false without throwing. Equal LocaleList wrappers still compare equal. A delivered result reaches the matching fragment's callback exactly once.